When the screen-move window shows its screenshot, the code sets the rounded corners by writing straight into the image drawable's single-letter fields: its paint, shader and stored radius. This is hard to read and easy to break. The screenshot should get the same corner radius and anti-aliasing through the drawable's normal, readable API, and the moving view should accept that drawable type.

Right now ScreenMoveWindow wraps the bitmap in m0.a_2 and rounds its corners by hand. It reads the current radius from field g and the paint from d. If the radius has changed, it sets the shader from e when the new radius is above 0.05, or clears the shader otherwise, then stores the radius in g and invalidates. After that it turns on anti-aliasing on the paint and invalidates again, whether or not the radius changed. This is the work that RoundedBitmapDrawable's setCornerRadius and setAntiAlias already do. The comment says setCornerRadius uses the shader only for a radius above 0.05. I'll build the drawable with RoundedBitmapDrawableFactory.create(resources, bitmap) and make those two calls. I'll leave the m0.a_2 fields alone rather than add a named helper around them, because the library type gives the same behaviour through public methods. I should also check that the library's setAntiAlias invalidates, so that a show with an unchanged radius still redraws.

Across the module, SGPScreenMoveView.setBackgroundImage currently takes IconDrawable. It has to take RoundedBitmapDrawable, and it needs the new import. A test should pin down three things: a radius at or below 0.05 draws square corners, a larger radius draws rounded corners, and anti-aliasing is on after every show. It should also check that the moving image ends up holding the drawable.